The settings analytics reporter no longer compiles against the current project. The bank-region helper has moved into the app's region package. The owner store, the user token service, the autolock preferences and the remote device service now expose method-style accessors instead of the properties this file reads. `trackSettings` should build again and keep sending the same set of settings events after login, with the same values as before.

`trackSettings` reads the active user and user list from `App.ownerStore` and reports a fixed sequence of events through `trackEvent`: login institute as bank region, remember-login state, account count, lock delay, color scheme and the other appearance settings, then whether the secure-app device is installed. It uses property-style access for `activeUser`, `userStore!!.userList`, `userTokenService` and `AutolockPreferences.level`, and calls `isRemembered(user)` and `App.remote.isDeviceInstalled()`. It also imports `toBankRegion` from a `settings` package. All of these seem to have moved or been renamed elsewhere, so the file no longer matches its dependencies.

I'll update only the call sites and imports. `toBankRegion` comes from `app.region`, and `trackEvent` is imported explicitly from `AnalyticsTracker`. The user comes from `getActiveUser()` and the list from `getUserList()!!.getUserList()`. The token service is now a function, `userTokenService()`, and the remember check is `hasStoredToken`. The lock level comes from `getLevel()`, and the device check is `App.REMOTE.isRegistered()`. I'm not adding adapters or keeping the old names alive, because that would split the API into two paths. The `!!` assertions stay, so calling this before login still throws, as the comment says. I need to check that `hasStoredToken` and `isRegistered` really mean the same as the old calls, and not something subtly different such as a stored token that has expired.

A test should log in an owner with a known user list and call `trackSettings`. It should assert that the events arrive in order with the expected payloads. These include the bank region for the institute id, the remembered flag and the account count, which must be zero when the list is empty. It should also check the device-installed value read from the stubbed remote at call time.